When a user publishes original content, the "SS6" publish log event (publishType userOriginal) never shows up in the emitted logs, for either space content or topic content. The per-topic entries still appear. The publish event itself needs to be reported so analytics count user-original publishes.

In this method, `result` is a new list of LogBean. Depending on `o.isSpaceContent()`, it builds a bean with `genBaseSc` or `genBaseTopic`, then chains `pubAction("SS6")`, `put2("publishType", "userOriginal")` and `put2(topicIds[0], topicIds[1])`. The finished bean is never stored, so it is simply dropped. Only the per-topic beans built in the later loop over `o.getTopics()` presumably reach `result`. The fix is to pass each built chain to `result.add(...)` in both branches. This assumes `put2` returns the bean, which the chaining suggests, though I should confirm that its return type is LogBean.

There is one edge case. `toTopicIds` still runs when the topic list is empty, so it is worth checking what it returns then and whether `put2` copes with it. A test should check that the method returns the SS6 bean first, followed by the topic beans, for both space content and topic content, and that a post with no topics still yields exactly one SS6 entry.